Fill flags on shapes must be cleared with the fill column first and the row second, the same way at every call site. Where the two arguments are swapped, the wrong row loses its fill flag. The explanatory comments beside these calls should stay short and accurate.

In the table branch of RecordParser, the code calls FillAttrKit.setFillFlag(attrs, contextItem.getTypeCodeB(), contextItem.getLevelValue(), false) and stores the result with setLevelValue. It then makes the same call with getAuxType as the row and stores that result with setLineFillIndex. So this site already passes the column from getTypeCodeB and then the row, with the flag cleared. Its behaviour stays as it is. The only trouble here is the choice comment. Its trailing clause spells out the accessor names, which the call itself already shows. I am trimming it back to the reference that justifies the call shape, trimming the matching comment in ActionManager the same way, and removing the one in StyleApplier.

The real fix is at a caller that probably passes the row and column in the wrong order. In WPShapeMouseEvent.processReleaseDocField the arguments to setFillFlag need to become the sheet, then the index read from getFillAttr. I still need to check the other setFillFlag callers for the same swap. A test should parse a table record and check two things: that the level value and the line fill index equal what setFillFlag returns for column getTypeCodeB, and that after a doc-field release the row from getFillAttr has its flag cleared.